The analysis queue still looks up songs through the iTunes-specific library, so analysis breaks for libraries that are not iTunes. It should resolve songs by persistent ID through the general media library. It should also keep checking whether each song's file still exists on disk.

Right now the queue refreshes a task's song by calling getiTunesMusicLibrary().getSongWithPersistentID(numericPersistentId) when t.getSong() is null. Other code that depended on the iTunes library, such as the typo inspectors, the language inspector and the queue's progress-message closure, is moving to getMediaLibrary() with getSong(id). So the queue should follow and stop assuming iTunes. The same move changes what AudioSong.getFile() returns. It now looks to return a path-like type rather than a java.io.File, so the drive and volume check has to convert it with toFile().

Edge case: getFile() can be null, for example for songs that are not local files. In that case file stays null and the existing "file != null && !file.exists()" guard skips the check as before. A test should cover three cases: a task without a song gets it from the media library by ID, a song with a null file does not throw, and a song whose file is missing still goes to the missing-file handling.